When a note with an image comment is opened, the uploaded picture shows in the comment list. But once someone sends another comment on the same screen and the list reloads, the picture goes blank and never comes back until the note is reopened. The same can happen to the small author images on the left and right of a comment. Pictures in the comment list should stay visible when the list refreshes. The feed test should cover this by reopening the note, sending a comment and checking that the picture is still drawn.

In CommentsAdapter, a recycled convertView is cleared by calling setImageDrawable(null) on the left and right images, and, in the image-comment holder, on the image itself. These views take their pictures through setImageUrl with mImageLoader, so they are probably network-backed image views that remember the URL and request they last loaded. Clearing only the drawable leaves that state in place. When the same row is bound again to the same comment after a reload, setImageUrl most likely sees an unchanged URL, decides nothing needs loading, and leaves the view empty.

The fix is to clear recycled views with setImageUrl(null, mImageLoader) instead. That resets the view's own URL state, so the next bind with the real URL loads again. I don't want to force a reload on every bind, because that defeats the loader's caching. I will apply the same reset to the text-comment holder's left and right images, since they share the pattern.

For the test, the existing delete flow in FeedTest goes back a second time and reopens "Note". It waits until some list child's R.id.image has a drawable, then types "Looks good" and clicks comment_send. It then waits until the adapter holds 5 items and the list is no longer layout-requested, and checks that the same ImageView still has a drawable. Holding on to that ImageView matters, because the bug lives in the recycled view. The delete-menu part then has to use the reopened activity instead of the first detail.